The session screen's network calls through ChatApiService2 use old method names: getInbox for the message-list red dot, getInteractInbox for the interaction red dot, and getAddFriendPanel for the plus-panel config. The service's method names are being made descriptive, to match the renaming of API calls happening across the codebase. Once the service is renamed, this view model has to call the new names, or it stops compiling. The arguments, result types and callback handling for the inbox, interaction and add-friend panel requests should stay exactly as they are.

SessionViewModel has three requests through ChatApiService2. updateMsgRedDot calls getInbox with the uid, other, total and red values and expects InboxData. updateInteractRedDot calls getInteractInbox with no arguments and also expects InboxData. loadPanelConfig calls getAddFriendPanel and expects AddFriendPanelBean. Each one goes through SchedulerProvider2.applySchedulers, subscribes with an HttpResultCallback2, and is added to mCompositeSubscription through its single-letter add method.

The service is moving to more descriptive names, and other view models are being moved to a renamed API accessor in the same way. I only change the call sites here. getInbox becomes getMsgsByType, getInteractInbox becomes getLastInteractionMsg, and getAddFriendPanel becomes getAddFriendPanelConfig. I keep the argument order (uid, other, total, red) and the generic result types the same, so the onSuccess bodies don't change. I considered keeping the old names as aliases on the service, but that would leave two names for one endpoint, which is the confusion the rename is meant to remove.

Before renaming, I still need to check the service declarations. The new names must have the same parameters and return the same Observable of HttpResult types, and the old names may have other callers to update. A test should confirm three things. The red-dot paths still send the same uid, other, total and red values. InboxData still reaches the same success handling. A null AddFriendPanelBean or a missing panel config is still caught by the existing early check.